The countdown in the date-coins view and the app-wall progress timer are built on two different timer helpers, and `AppContext` is imported from several different packages across the app. Each of these should come from a single shared location, so the code builds against one timer API and one app context.

Right now `DateCoinsView` imports `AppContext` from `app.ad.sdk.core` and drives its countdown with `app.ad.sdk.core.netinfo.CountdownTimer`. It calls `CountdownTimer.start(1000, CountdownListener(this))` and, in `stopCountdown`, `CountdownTimer.stop()`. `AppWallWebPresenter` does the same kind of work with `app.netinfo.TimerUtil`. Meanwhile other files pull `AppContext` from `app`, `app.lib.core.base`, `core.common.base.app`, `app.core.lib.base` or `app.ad.manager.core`. I want everything on `app.netinfo.RxTimer` and `app.ad.sdk.manager.AppContext`, rather than picking one of the existing helpers to keep.

`RxTimer` differs from `CountdownTimer` in two ways: it stops with `cancel()`, and listeners implement `RxTimer.TimerCallback`. So `CountdownListener` has to switch interfaces and call `RxTimer.cancel()` once the count reaches zero, and the KDoc on `stopCountdown` has to name `RxTimer`. Stopping still goes through the timer object itself, not through an instance held by the view, and the callback period stays at 1000 ms. A test should check that the text changes to "领取" when minutes and seconds hit zero and that the timer is cancelled. Since `DateCoinsView` and `AppWallWebPresenter` now share one `RxTimer`, it also needs a look whether cancelling from one stops the other's timer.